The audio player for live teletext clips misbehaves in three ways. Each time a clip starts, a new progress timer is created while the old one keeps ticking, so stale timers pile up. Progress updates are delivered on the timer's background thread instead of the handler's looper thread, which is unsafe for any UI work done on them. The URL-based playback path can end up with a null player, or with one that is already prepared and cannot be set up again. Playback should run one progress timer per clip, update on the proper thread, and start reliably from a URL.

In both `play()` and `playUri()`, after `prepareAsync()` the code assigns `timer = new Timer()` and schedules a `TimerTask` without touching the previous timer. A second play therefore leaves the earlier timer running against the same `player`, sending duplicate progress. Inside the task, `handler.handleMessage(msg)` is called directly, so the handler's logic runs on the timer thread. The existing comments already describe both problems. To fix them I'll cancel any existing `timer` before creating the new one. `Timer.cancel()` discards its scheduled tasks, so I don't need to cancel `timerTask` separately. I'll also switch to `handler.sendMessage(msg)` so the message is queued onto the handler's looper.

`playUri()` builds its first player with `MediaPlayer.create(context, Uri.parse(url))`. That returns null when the URI can't be opened, and otherwise returns a player that is already prepared. The rest of the flow mirrors `play()`: it attaches listeners and calls `prepareAsync()`, and it probably sets the data source first, which an already-prepared instance won't accept. Creating it idle with `new MediaPlayer()` matches `play()` and avoids both the null case and the state mismatch. I'd rather do that than add a null check around `create`, because a null check alone would still leave the prepared-state problem. Once `create` is gone, the `Uri` import is unused, so I'll drop it.

The guard needs a null check on `timer` for the first call. I should confirm that whatever stop or release path exists also cancels the timer, but that lies outside this fix. A test should check three things: calling `play()` twice leaves only one timer delivering progress; the progress message arrives on the handler's looper thread; and `playUri()` with a valid URL starts without a null player or an illegal-state error.